On the home screen, list rows for items that have no picture can show a picture belonging to another row. This happens when a row is scrolled away and its view is reused. A hot show with no image, or an ace teacher whose photo is empty, should show the default placeholder, just as a freshly built row does. Otherwise users see the wrong person or the wrong show.

In IndexTeacherAdapter the photo is loaded only when it is non-null. An empty string still goes through and builds a bare URL. When the photo is missing, the row's ImageView is left untouched, so a recycled view keeps whatever the loader last put there. The hot-shows adapter behind index_caiyixiu probably has the same gap for its me_cycriclemessage_image. I'm treating a null photo and an empty one the same way. For both, I cancel any pending display task on that ImageView, so a slow load started for the previous item can't land afterwards, and then set default_avatar (default_image for shows). Simply skipping the load is the very bug we have now. Passing an empty URL to the loader would depend on its fallback options, and that is less explicit. The same fix probably belongs in the other adapters that bind teacher avatars.

The test in HomeTest sets up the data it needs. It blanks teacher 4's photo and inserts a newer hot show with no image. A shared helper binds a row that has a photo and waits until its loaded picture replaces the placeholder. It then rebinds that same convertView to the item without a photo, checks that the view is reused, and asserts that the drawable came from the placeholder resource.